The subpages-layout selection dialog and its surrounding layout-list code still call the old UI toolkit API. That toolkit's names have changed, and other widget, model and observable APIs with it. The dialog should build its width, buttons and list content through the current API, so the layout picker compiles and behaves as it does today.

The LayoutSelectionPage constructor sets its width from ConfirmDialog.Companion.defaultWidth(). It adds ADD and CANCEL buttons with addButton, adds the layout list with addContent, and casts the result to LayoutListController. The toolkit now exposes the width as a property getter, getDefaultWidth(). Buttons are made with createButton and content goes in through add. So the fix is to switch to those names, keep the same arguments and keep the same cast. I am not adding an adapter layer that keeps the old names alive. The rest of the package is moving to the new names at the same time: getModel, add, bind, ActionSheet, createTextRenderer.

One edge case is the cast. The existing comment assumes the content call returns the list it was given. I still need to check that add keeps that behaviour. If it wraps the list, the cast fails at runtime. The comment could also be brought in line with the new name.

A test should open the dialog and check three things: both buttons appear, the controller field is the same list instance that LayoutListFactory built, and checking a layout still reaches LayoutCheckedListener.